When drivers are added to several ships at once and those ships belong to different platforms, each request should go to the platform of its own ship. Today the requests can end up at the wrong platform, probably all at the one belonging to the last ship in the list. Ships from mixed platforms therefore get drivers added in the wrong place or fail. The batch add needs to send every ship's request to that ship's own platform, one by one, as the existing comment already promises.

Inside the loop over shipIds, the code calls RetrofitUrlManager.getInstance().putDomain("addShipDrive", ...) with the URL built from that ship's paasId. It then builds the addShipDrive observable and hands it to mPresenter.sendRequest. The domain mapping is a single global entry, but it is probably read only when the HTTP call actually runs, after sendRequest subscribes, likely on a background scheduler. The loop finishes synchronously first, so by the time the requests run, the mapping most likely holds the last ship's URL, and every request goes there.

I want the domain set right before each request runs, not while the loop builds them. So I compute the URL eagerly into a local, wrap the built request in Observable.defer that calls putDomain and then returns the request, and subscribe it on Schedulers.single(). Deferring alone is not enough, because several requests could run on pool threads at once and overwrite each other's mapping. A single shared thread runs each put-then-send in turn. Keeping one global domain key and making the order strict fits the existing setup better than adding a domain key per platform, which would mean changing the service interface.

Some points still need a look. I should check whether sendRequest adds its own subscribeOn; the first subscribeOn in the chain should still win, but I want to be sure. I should also check that the Retrofit call adapter runs the call synchronously on the thread that subscribes. If it is async, the mapping could change again before the URL interceptor reads it. activity.requestTotal++ and the callbacks stay as they are. A test should add drivers to two ships with different paasIds and confirm that each request reaches the host built from its own paasId.